Startup code in the main activity and in the personal login flow repeats calls that accomplish nothing: a preferences lookup whose result is ignored, a holiday store opened and closed with no work in between, and skip flags set twice. Remove this noise without changing behaviour.

In onCreate, appSettings already holds AppPreferences.getInstance(this), and the next call, AppPreferences.getInstance(appContext), throws its result away. It probably returns the same cached instance, so it is dead code. Later, categoryStore is built as a new HolidayDao(appContext), then opened and closed at once with nothing in between. In the login activity, several places call setSkip(true) twice in a row on the same preferences object. Calling it once gives the same stored value.

The one real risk is the HolidayDao open/close. If open() is what first creates or upgrades the database, dropping it moves that work to the first real use. I still need to check HolidayDao and every caller of categoryStore to confirm each one opens it before querying. The same check applies to whether getInstance has any side effects. A test should confirm that the holiday data still loads on a fresh install and that the skip flag ends up true on each login path.